If someone leaves the emotions listening screen (or similar lesson screens) before the delayed word audio starts, the clip still plays after the screen is gone. Whatever player is still held also stays alive. Leaving a screen should stop its pending sound and free its audio player.

In EmotionsListening, the word clip is played from a Runnable posted to `handler` with `postDelayed`. When it runs, it releases any existing `player` and creates a new one. Nothing stops that Runnable if the activity finishes in the meantime. So backing out quickly still creates a MediaPlayer and plays sound over whatever screen comes next. The activity also has no `onDestroy`, so a player created on an answer click or by the delayed play is never released when the screen closes.

I could keep the Runnable in a field and call `removeCallbacks` on it. Some sibling screens, though, post on a throwaway local Handler such as `anim1`, so that approach isn't uniform. Returning early when `isDestroyed()` is true works the same way everywhere. I also add an `onDestroy` that releases `player` and nulls it. The same two edits go into the other lesson activities that use this delayed-play pattern. A test should finish the activity before the delay elapses and check that no player is created. It should also check that an existing player is released on destroy.